Down payments in DPList can today be loaded only by reference number, and an empty refno lists every down payment of the mode. Callers also need to narrow the load to one reference type (SALE, PURC, PO …), since a refno alone can match down payments of several types. They also need to fetch a single down payment by its dpid, and to load everything without passing a dummy refno. The existing loadID(refno) must keep working exactly as now.

Right now loadID(refno) builds the query itself and, when refno is non-empty, adds a dp.refno filter through JBSQL.ANDFilter before setWHERE. Otherwise it adds no filter and lists every down payment of the mode. There is no way to filter on dp.reftype or on dp.dpid, so a caller who has a dpid or needs one reference type is stuck. Copying the query-building code into three methods would let them drift apart. Instead I'll move the body into one private load(reftype, keyColumn, value) and point every public entry at it. loadID(refno) delegates with a null reftype, so its behaviour stays the same. loadID(reftype, refno) keys on dp.refno, loadByDPID keys on dp.dpid, and load() passes all nulls.

The key column is always a constant from inside the class, so only the value needs BHelp.QuoteSingle. The reftype filter is ANDed separately and skipped when it is null or empty. That is why loadID(null, refno) still matches every type. One edge to keep in mind is that loadByDPID with an empty dpid silently loads everything. Tests should cover loadID(refno) unchanged, reftype narrowing, the empty-reftype case, lookup by dpid, and load() returning all rows.